The factory that builds the contact search view model cannot currently be set up with its dependencies. It holds provider fields but nothing ever fills them, so asking it for a view model would fail at runtime. It needs a way for the injection graph to build it from its five providers, matching the other view model factories.

Right now the factory declares private provider fields for `Context`, `ContactRepository`, `UserWalletRepository`, `UiEventManager` and `AnalyticsManager`, and `get()` passes each provider's `get()` value to `newInstance`. Nothing assigns those fields, though. Any call to `get()` would dereference a null provider. The class name says `ContactFindUser` while the produced type is `ContactSearchViewModel`. I don't know why they differ, and I'm leaving that alone. The same gap exists in several sibling factories (`PrivateChatViewModel_Factory`, `ContactSelectViewModel_Factory`, `BagViewModel_Factory`, `FaceAuthViewModel_Factory`, `RegisterViewModel_Factory`), and they get the same treatment.

I'll add a public constructor that takes the five providers and stores them. I'll also add a static `create` that just delegates to it, which is the entry point the component wiring probably expects. I'm not using setters because that would leave a half-built factory possible. The parameter order has to follow what `get()` feeds into `newInstance`: context first, then contact repository, and the rest in field order. Callers that invoke `create` still need a look to confirm they pass the providers in that order. A test should build the factory from stub providers and check that `get()` returns a non-null `ContactSearchViewModel`. It should also check that each call to `get()` pulls a fresh value from every provider.